The App class calls single-letter methods such as i.o.a.l(this), builder.m, h, d, k and a. These are unreadable and probably don't resolve against the real AndroidX APIs. The multidex install step and the OK dialog in showDialog should use the proper public method names, so the code compiles and stays maintainable.

In attachBaseContext, App calls super and then i.o.a.l(this). Given the androidx.multidex context, this is probably meant to install multidex, but the name is unclear. The fix is to import androidx.multidex.MultiDex and call MultiDex.install(this), keeping the call right after super.attachBaseContext. showDialog builds an AndroidX AlertDialog through m, h, d, k and a. From the arguments I read these as setTitle, setMessage, setCancelable(true), setPositiveButton("OK", listener) and create, and I'll map them exactly so the behaviour doesn't change. Wrapping the builder in a helper would only hide the problem, so I'm not doing that.

The same cryptic naming appears in StartActivity, LocalVideoActivity and others, which are getting the same treatment. The multidex dependency still needs checking in the build file. A test should confirm that showDialog shows a cancelable dialog with the given title, message and an OK positive button.